PlayerHandler no longer lines up with PlayerActivity. The activity's fields, one method and several helper classes now have different names, but the handler still reaches for the old ones. These include the danmaku contexts, the gift bitmap builder, the text/voice and landscape message lists and their adapters, the chat panel list and list view, the room-finished flag, and the gift count text and value. The handler must compile against the activity as it stands now. Chat, danmaku, gift and end-of-room handling should behave exactly as before, with no change in behaviour.

PlayerHandler is a Handler that reads and writes PlayerActivity's package-visible state directly. Case 1 draws danmaku. Plain chat goes through ImageLoaderHelper.loadDanmakuImage, and a message carrying gift JSON is turned into a bitmap and passed to addBitmapDanmaku. Case 2 appends to a list capped at three entries, creates a TextVoiceMessageAdapter the first time it runs, and scrolls userListView to the end. Case 3 removes an item and notifies the adapter. Case 4 does the same capped-list work for landscape, but only when the orientation is landscape. After that it always appends to the chat panel list and scrolls that list view to its bottom. Case 5 mirrors case 3 for the landscape list. Case 8 draws text-only danmaku. Case 104 branches on whether the room has finished. Case 106 adds a gift to heartLayout, refreshes the gift count text and repopulates the gift panel.

The problem is purely about names. The activity now declares its members under different names. The handler's lists and adapters become recentMessages and chatAdapter, then pendingMessages and messageAdapter. historyMessages is read through messageListView. The finished flag is stopReceived. Gift totals live in giftScoreTotal and are shown in headerText. Gift bitmaps come from getGiftBitmap, and the two danmaku arguments are headerImage and giftRemainder. ChatRecordResponseHandler is moving to historyMessages and messageListView for the same chat panel. Case 4 shares chatPanelAdapter with that handler, so both sides must agree on those names or history and live chat would end up in different lists.

I am renaming the references rather than adding compatibility aliases in the activity. Aliases would leave two names for the same state, and the point of this work is a single naming. The control flow stays as it is: the cap of three with remove(0), the lazy adapter creation, the orientation check, the condition guarding the dialog in 104, and the order of the calls in 106. Only the identifiers change. A few of the new names are unclear for what they carry, headerImage and giftRemainder in particular, which are passed where danmaku contexts used to go. Before relying on them I still need to check that their declared types match what loadDanmakuImage and addBitmapDanmaku expect. The same check applies to headerText and giftScoreTotal.

The edge cases are inherited and must not shift. Cases 3 and 5 call notifyDataSetChanged without a null check. That relies on any removable item having been added by case 2 or 4, which create the adapter first. The renaming has to keep those pairings intact: recentMessages with chatAdapter, and pendingMessages with messageAdapter. Crossing them would bring back a null dereference. The comments in cases 3 and 5 still say textVoiceAdapter and landscapeAdapter. That is harmless, but worth tidying later.

Other code moves along with this. ChatRecordResponseHandler and PlayerMessageHandler2 need the same kind of update. PlayerActivity itself now declares chatPanelAdapter and widens some fields such as landscapeBar, bottomBar and hintText. Any other class in the package that touches the old names probably needs the same treatment, and a project-wide build is the quickest way to find them.

A test should send each message type to the handler and check behaviour, not names. Case 2 and case 4 should each keep the last three messages after a fourth arrives. Case 4 in portrait should leave the landscape list alone but still grow the chat panel list. Case 3 and case 5 should notify only when removal succeeds. Case 104 should show the resume dialog only while stopReceived is false. Case 106 should set the formatted gift total whether or not msg.obj is null.